Several helpers have parameter names that misdescribe what they take. cancelChannelFinally calls its ReceiveChannel "context", and the predicate combinators call their operands "then" and "before". Rename these parameters so the signatures read correctly, with behavior unchanged.

Right now cancelChannelFinally takes a ReceiveChannel<*> but calls it `context`, as if it were a coroutine context. It cancels that channel with the cause when the cause is already a CancellationException. Otherwise it wraps the cause in a CancellationException with the message "Channel was consumed, consumer had failed", and a null cause stays null. The predicate combinators have the same kind of problem. `and`/`or` name their operands `then` and `before`, which suggests sequencing, when they are really the first and second operands. Only the second one is null-checked eagerly.

My fix is a rename only: `context` becomes `channel`, and `then`/`before` become `first`/`second`. The wrapping logic, the message text, the null-check placement and the raw types all stay as they are. The javadoc that names `then`/`before` has to be updated to match. Kotlin callers using named arguments, such as `context = ...`, would probably break, so I'll search for those. Since nothing changes at runtime, existing tests should still pass, and they should confirm that cancellation still wraps a non-CancellationException cause.